The heroic helm actor is hard to read and maintain. It refers to the UI toolkit through terse, unclear names: single-letter types for images, groups, batches and math helpers, one-letter methods for sizing, positioning, drawing and acting, and bare fields for visibility, coordinates and parent. Nobody can tell what the draw or glow code does without looking it up. The neighbouring heroic emblem, level star and power-up button classes have the same problem. I want this class written against the standard scene2d names (Image, Group, Batch, MathUtils and their usual accessors) with exactly the same on-screen behaviour.

The helm actor extends a class named `e` and holds six `d` instances for the locked, dull and gold helms and the eye parts. It draws through a batch type `a` and pulses the glow with `f.d(glowPhase)`. Positions are read from the fields `g_3` and `h_3`, the parent comes from `b_3`, and visibility is set by writing `e_3`. Its overrides are two methods both called `a`, one taking a batch and alpha and the other a float delta. Everything works, but the meaning of each call has to be inferred from the call site. The same style runs through `HeroicEmblem`, `LevelStar` and `PowerUpButton`, so I am converting them together and keeping the vocabulary consistent.

The mapping follows from how each name is used. `e` is the scene2d `Group`, `d` is `Image`, and the batch `a` is `Batch`. `d(w, h)` is `setSize`, `f()` is `getWidth`, and two-argument `a(x, y)` is `setPosition`. `a(batch, alpha)` is `draw`, `a(delta)` is `act`, and `e_3` is the visible flag, so assignments to it become `setVisible`. `g_3` and `h_3` become `getX()` and `getY()`, and `b_3` becomes `getParent()`. For the glow, `f.d` of a phase becomes `MathUtils.cosDeg`.

I am converting the names directly rather than adding a thin wrapper layer of helpers. A wrapper would keep two vocabularies alive. Writing against the toolkit's own API means the `@Override` annotations on `draw` and `act` are checked by the compiler against `Group`. If an override no longer matches, the build fails instead of the method silently becoming an unused overload.

The behaviour has to stay identical. Every helm part is placed 10 left of and 50 above the actor's position, plus the per-part offset, and the locked helm's -20 still puts it 30 above. The toggle is still placed at the actor's position plus its parent's position. That path relies on a parent being present, exactly as the old `b_3` access did, so I am not adding a null check that would change semantics. In `setToggled`, the knob and backing stay visible when toggled and the disabled sprite gets the inverse. In `act`, `super.act` runs first, and the toggle's own `act` is still only called when state is not 3, so an inactive helm freezes the glow and the toggle animation. The glow colour stays white with alpha `(1 - cosDeg(glowPhase)) * 0.5 * glowAlpha`.

Beyond this file, `HeroicToggle` needs a look. Its `knob`, `backing` and `disabled` members must expose `setVisible`, and the toggle itself needs `getWidth`, `setPosition`, `draw` and `act`. That is probably true if it also extends the scene2d types, but I should confirm it. `UiAssets.findSprite` has to return something `Image` accepts, and `SpriteDrawing.beginAdditive`/`endAdditive` have to take a `Batch`. `PowerUpButton` moves its colours to `Color` and also uses `NinePatch`, `TextureAtlas` and `Array`, so the files in the sweep will not all end up with the same imports.

For tests, compilation plus the override checks catch most mistakes. Behaviourally, I would pin these:
- the drawn position of each part for a known actor position, including the locked helm's offset;
- the eye glow alpha for a few `glowPhase` values (0, 90, 180) with `glowAlpha` at 1, to confirm `cosDeg` is the right function;
- `setToggled` visibility for both values;
- `act` in state 3 leaving `glowPhase` and the toggle animation untouched.